Callers that build a contract source from a client contract or a derivative cache entry, or that ask it for its display name or security type, do not compile today. Those lookups are expected under the names from, of, fromEntry, getName and getSecType. They should give exactly what the existing factories and getters give.

ContractSource already has the behaviour callers need. fromClientContract builds a source from a Contract2, and fromContract gives the source of a derivative cache entry. getSymbol returns the symbol, and the assetType field holds the security type as a ColumnFilter. What is missing is the set of names other code calls these by. So I add thin wrappers: from and of call fromClientContract, fromEntry calls fromContract, getName returns getSymbol(), and getSecType returns assetType. I delegate instead of copying the bodies so there is only one construction path and one getter to keep right. Null or odd inputs then act exactly as they do in the originals. getSecType is typed as ColumnFilter, not SecurityType, to match the field, and the comment calls it the same as getAssetType. I should check that getAssetType really returns that same field.

Nothing else in this class changes. Call sites in other files probably depend on these names and still need a compile check. A test should pin down three things. First, from and of give a result equal to fromClientContract for the same contract, and fromEntry matches fromContract. Second, getName equals getSymbol. Third, getSecType returns the stored assetType.